The legacy service option availability mapper no longer compiles against the current code. The Wi-Fi check it uses now lives in a different package, and the hotel menu info exposes its hotel through a renamed property. The mapper needs to follow both moves so the legacy flow builds again, with the same availability logic for table and in-hotel service options.

The mapper imports ConnectedToHotelWiFi from `ae`, but that type is now in `wifi`. It reads the hotel through `menu.menuInfo.hotelInfo.hotel` in two places: the check before `isRoomServiceAvailable` and `isTableServiceAvailable`. Each place passes `hotelCode` to `connectedToHotelWiFi.isConnected`, returns true only on a `TResult.Success` whose value is true, and otherwise falls back to `isNearInstantHotel` on the same hotel. On `TorbeRoLegacyHotelMenuInfo` that property is now `hotelDetails`. So I point the import at `wifi` and switch every `hotelInfo` access to `hotelDetails`.

I could add a compatibility alias on the menu info, but the related renames elsewhere all update their callers directly. The reservation menu's `isReservationInHouse` becomes `reservationInHouse`, and the basket and success mappers take new field names. A shim here would go against that. The logic stays exactly as it is. A failed Wi-Fi lookup still counts as not connected, and proximity decides. The two availability checks keep their duplicated code, and tidying that is out of scope. I should still check whether other readers of `hotelInfo` remain in this module. A test should fix the outcomes: Wi-Fi success with true means available regardless of proximity; a Wi-Fi failure, or success with false, defers to `isNearInstantHotel` on the `hotelDetails` hotel.